InquiryInstantAllFragment still gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped across the app's fragments, so this fragment needs to find its scroll view and list some other way. It has to keep building and behaving as it does now once the plugin is gone.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_inquiry_instant_all.*. That import is what makes ii_all_scrollview and inquiry_instance_all_list resolve as properties. Once the synthetics plugin is removed, every reference to those names in the class body stops compiling. I want to touch as little as possible, so I'll declare two private properties with exactly those names and types, NestedScrollView and RecyclerView. Each getter calls requireView().findViewById with the matching R.id. The existing call sites then stay as they are. I'm not switching to view binding here because that would mean rewriting every usage. The sibling fragments being converted in the same pass use the same getter style, except that two of them declare a nullable refresh layout read through view?.findViewById.

One edge case is timing. requireView() throws if a getter runs before onCreateView or after the view is destroyed. The synthetics instead returned a cached view, or null. I still need to check that these views are only touched while the view exists. Another difference is that each access now runs a fresh lookup with no caching, which is fine here. A test should open the fragment, scroll, and tap a list item, to confirm both views resolve and onItemClick still works.